The Fragment*Binding classes, FragmentSettingBinding among them, call a per-class method name on DataBindingUtil in their static inflate and bind helpers. That name looks wrong. The default-component helpers should call DataBindingUtil's real default-component accessor so these bindings compile and inflate normally.

In FragmentSettingBinding, the default inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each fetch the default component through DataBindingUtil.getDefaultFragmentSettingBindingomponent(). That name is unclear. It looks like the class name was spliced into "getDefaultComponent", dropping the "C". I don't know of DataBindingUtil offering a per-binding getter like that, though I still need to check. The other binding classes in this set show the same pattern with their own class names, such as FragmentPostBinding, FragmentAboutBinding and FragmentMedalBinding. So the cause is one systematic substitution rather than one bad line.

The fix I'd choose is to point all three overloads at DataBindingUtil.getDefaultComponent(). I prefer that over adding matching methods to DataBindingUtil. It keeps the deprecated component-taking overloads behaving as they do today and avoids a new API for each binding. I'll apply the same correction to every affected Fragment*Binding class, and I'll probably search the project for any remaining "Bindingomponent" occurrences. A build plus a test that inflates FragmentSettingBinding through each default overload should confirm they work.